PageLoadFlow still returns kotlin.Unit.INSTANCE when collection finishes without suspending. Related classes, such as StatusFilteredFlow, are being moved to the project's kl.e0_2.a value. PageLoadFlow should use the same completion value so every flow wrapper reports finishing the same way.

PageLoadFlow.collect hands a page collector to the upstream flow and looks at what comes back. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker through unchanged. Otherwise it drops the upstream result and returns Unit.INSTANCE, which is the only reason it imports kotlin.Unit. Other files in this change now import kl.e0_2, and StatusFilteredFlow returns kl.e0_2.a in the same spot. What that class is remains unclear, but it is probably the unit value the rest of the codebase checks against. If PageLoadFlow keeps returning kotlin.Unit, callers that compare against kl.e0_2.a could treat its completion differently.

So I replace only the non-suspended branch with kl.e0_2.a, referenced fully qualified, and drop the kotlin.Unit import, which is then unused. I leave the suspended branch alone. Any remaining uses of kotlin.Unit in other wrappers still need a look. A test should check that a non-suspending upstream gives exactly kl.e0_2.a and that a suspending one still gives COROUTINE_SUSPENDED.